The main handler callback reads the message's arguments inconsistently: it copies arg1 into a local used only once and checks message.arg2 directly, though arg2 already has a local. This makes it harder to read. The code should read them consistently, with no change in behaviour.

Right now handleMessage copies message.arg1 into a final local that is only used as the switch selector. It also copies message.arg2 into arg2, which drives the zero-padding of activity.toolCode. Yet the case 0 check for code 99, which runs ShowMoreTask on the UI thread, reads message.arg2 again. The result is that one value is reached two ways. I'll switch directly on message.arg1 and compare the local arg2 against 99. That way each argument has one clear source.

The one risk is that arg2 is not final. If the padding branches reassign it before the switch, then arg2 == 99 would no longer mean the same as message.arg2 == 99. So I need to confirm that those branches only set toolCode. A test should send arg1 0 with arg2 99 and check that ShowMoreTask runs and no purchase starts. It should also check that other codes still pad toolCode the same way. The splash listener gets a similar cleanup, with the Handler inlined.